The four-grid screen handles the first slot's image load in two places. GridImageLoadListener has a mode 2 branch for slot 1, on success and on error, and SubCoverCallback kind 2 also handles slot 1 completion. This duplication makes it unclear which path owns slot 1. It also risks the slot being handled twice or differently. Slot 1 should be handled only by the callback path.

Today GridImageLoadListener chains the grid slots by mode. On success, mode 2 calls hideSlotViews for slot 1, addSelectedId(1), shows ivFeedback, and then loadPic2Image. On error, mode 2 calls postFirstMessage. Mode 0 handles slot 2 and starts slot 3, and any other mode handles slot 3 and ends the chain. SubCoverCallback with kind 2 also hides slot 1's views. It then sets the scan slot, shows ivFeedback and calls updateSlots, and on error it calls showError. So slot 1 has two owners, and I am making SubCoverCallback the only one.

I will remove the mode 2 branches from both onSuccess and onError and update the class doc so it describes only modes 0 and 1/other. I could instead remove the kind 2 branch from SubCoverCallback. But that path is the one being aligned with gridViewModel, and it feeds updateSlots, so I keep it.

One edge case: after this change, constructing the listener with mode 2 would fall into the else branch and be treated as slot 3. I need to check that no remaining caller passes 2. I also need to confirm that updateSlots still triggers the slot 2 load that loadPic2Image used to start; I have not checked that it does. A test should pin down that mode 0 and the other modes keep their behaviour. It should also check that slot 1's success and failure go through the callback exactly once.